Detecting whether a stream is encrypted is unreliable. When the underlying stream hands back the header in small pieces, as network or buffered-wrapper streams often do, a genuinely encrypted stream is reported as plain. Detection should depend only on the stream's content, never on how reads happen to be chunked.

Right now isEncryptedStream wraps the stream in a PushbackInputStream, calls pis.read(buf) once, and pushes back whatever came in. A single read is only guaranteed to return at least one byte, not the full HEADER.length. So with a socket, a pipe or a wrapper that returns short reads, n can be below the header length even though the rest of the header is on its way. The check then sees an incomplete header and answers false. The existing comment even says it makes one read, so this is documented behaviour, but it is the wrong behaviour.

I will loop on read(buf, n, buf.length - n), adding each count to n, until the buffer is full or a read returns zero or less. A -1 at end of stream stops the loop, so an empty or short stream still gives false. The unread of n bytes is unchanged, which means the caller still gets every byte that was consumed. I prefer this loop to something like readNBytes, because it keeps the existing code shape and the pushback handling. I will also update the comment. A test should feed the encrypted header one byte per read and expect true. It should also check that a truncated stream and an empty stream give false. Whether callers read from the PushbackInputStream afterwards, and so actually get those pushed-back bytes, still needs a look.